Confirmation dialogs built with SPDialog.confirmStr pass bare numbers for the message type and compare the answer against bare numbers, such as 1, 4 or 6. The comments are the only clue to what the numbers mean, and a mismatch could make a dialog act on the wrong button. Every call should use named message types and named answers, so each one visibly acts only on the intended button.

In this panel, moving the selected workers into another group first asks SPDialog.confirmStr with "OK CANCEL" and a message type of 3. It then rewrites the selected rows only when the result equals 1, and a comment explains that 1 means OK. Other callers repeat the pattern with 4 for YES and 6 in the e-mail test dialog. A reader cannot check these numbers without opening SPDialog. DropMenuComponent already compares against SPDialog.YES, which shows the named answers exist. I'll pass JOptionPane.QUESTION_MESSAGE as the type, which is probably what 3 meant, and compare against SPDialog.OK. That needs a JOptionPane import and lets the comment drop the note about what 1 means.

Each caller needs the same edit: the password change, user removal, the e-mail settings prompt (WARNING_MESSAGE, probably what its 2 meant), the e-mail test, and DropMenuComponent for its message type only. In the e-mail test only an explicit NO should cancel the send, and closing the dialog should still send. I still need to check in SPDialog that OK is the value returned for the OK button. A test should pin down that OK moves the selected rows, and that Cancel or closing the dialog leaves them unchanged.